The badge binding, like several other view bindings and custom views, finds its child views through a Compose graphics helper with an unclear name. That ties plain view code to Compose internals. It should use the standard view-binding child lookup and behave exactly as it does now.

Today the binding inflates view_generic_badge into parent with the two-argument inflate, so the layout is attached and parent becomes the binding root. It then looks up badge_text inside parent through androidx.compose.ui.graphics.o0.l and casts the result to TextView. If the lookup returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The helper's name says nothing about what it does, and a view binding has no reason to depend on a Compose graphics package.

I'm switching to ViewBindings.findChildViewById from the viewbinding library. It also returns null when the child is absent, so the null check and error message stay as they are. Plain parent.findViewById is an option, but I'd rather use the same helper everywhere. That means making the same swap in DescriptionArrowBinding, SizeTableHeaderBinding, ConfettiCelebrationBinding, FollowingPillView, FilterButton and LongTextFieldView, and dropping the o0 imports there. A test should check that inflating into a parent returns the badge TextView, and that a layout without badge_text throws with that message.